The cat_fight command walks a cat in, but the fight between the two cats never properly plays or ends: afterwards the cats stay stuck in scene state instead of returning to their routine. The fight should play between both cats and then release both of them.

Today the cat_fight command only runs the walk-in script on the first cat. Nothing hands over to a CatFightScene with cat2 as the opponent. The scene also auto-advances when the first part ends, so the player cat's part finishing could end the fight before the hidden opponent has left. My plan is to chain the fight onto the walk-in via runScript's follow-up. I'll make cat the interaction holder, tag both cats, give the loser its flags so it is placed at once, and turn off auto-advance so the scene ends only when both parts are over. Each part also needs an explicit FinishState: the walk-in, the winner after extractAI, and CatScript.setDelegate. Without one, the scripts would just linger.

The same auto-advance problem probably affects CatPlayGrandmaScript, where grandma finishes slightly before the cat. It gets the same treatment. The cat there also has to dispatch its ready signal once it reaches the tree, and needs the TREE spot type so GoTargetScript will take it. Cat.pendingScript has to look for the nested ExploreBehavior instead of taking the outer script. The test should run cat_fight and wait for the start, loop and win animations. It should then check that the fight isDone and that both cats end with no activity and no script.